The adapters that open detail screens put their intent extras under raw string keys typed inline, such as "args_result_detail_summary" and "args_calendar_detail". A typo on either the sending or the receiving side would go unnoticed, and the detail screen would just get nothing. These keys should have one shared definition so senders and receivers stay in step.

Right now ResultDetailAdapter builds a Bundle on click. It puts the Result under "args_result_detail_summary" and the title under "args_result_detail_summary_title", then starts ResultDetailSummaryActivity. CalendarAdapter does the same with "args_calendar_detail" for CalendarDetailActivity. The receiving activities probably read those exact strings back with their own literals. Nothing ties the two sides together, so a typo on one side only shows up when the screen opens empty. I'll reference named keys in the existing common Constants class. I'm not adding a local static field per adapter because the receiving activities need the same value, and the shared common package is where both sides can reach it.

The string values must stay exactly the same so nothing that reads them breaks. I still need to check that Constants actually defines ARGS_RESULT_DETAIL_SUMMARY, ARGS_RESULT_DETAIL_SUMMARY_TITLE and ARGS_CALENDAR_DETAIL with those strings. The receiving activities should switch to the same constants too. A useful test would launch from each adapter and confirm that the detail activity gets a non-null Result or SportEvent and the title.